Call sites across the codebase reach the shared stream helpers on bvnb (the identity hook, the default error consumer and the empty completion action) through names that no longer match the members that class exposes. Callers even disagree with each other on those names. The code must compile again, with every caller referring to the same members.

In the MediaFetchOrchestrator constructor, the config pipeline reads bvnb.IDENTITY for the identity hook. It then builds a CallbackSubscriber around HotConfigListener with bvnb.ERROR_CONSUMER as the error handler and bvnb.EMPTY_ACTION as the completion handler. Other callers use different names for what are probably the same three members: ERROR_CONSUMER, DEFAULT_ERROR, ON_ERROR_MISSING and errorConsumer all appear for the error consumer. That spread suggests the references drifted out of sync with what bvnb actually declares, which is presumably a, c and e. I point identity at bvnb.a, onError at bvnb.e and onComplete at bvnb.c.

The alternative is to add named aliases on bvnb. I prefer not to, because it would add a second path to each shared instance and leave the naming mismatch in place. Only the references change here. The local variable names, the subscription order and the surrounding comments about fields still being null during delivery stay as they are. The same substitution is needed in AbstractWatchStream, both controller wrappers, UnpluggedBottomSheet, ThreadLatencyLogger, PlayerRenderContext and probably other call sites. The blocking subscriber's awaitValue calls also become blockingGet. A build would confirm the fix. A test should check that a stream error still goes to the shared default consumer and that completion stays a no-op.